The background save routine in SaveImageTask is hard to read and easy to break. A local Context reuses the name `activity`, hiding the activity reference the task holds. `this` is kept under a name that suggests an activity. Other names are unclear, such as a `File` called `contentUri` and variables like `actt`, `b2` and `rateListner`. The preferences call passes a bare `0` for the mode. I want the routine to read plainly while doing exactly what it does today: the same toasts, file writes, media scan, share intents and rating counter updates.

Today `doInBackground` starts by copying the `activity` reference, which is probably a field, into `actt`. It decodes the bitmap, then does `Context activity = context;` partway down. From that point `activity` means the plain Context and no longer the display activity. Every `ToastRunnable` after that point gets this local, so it is really just `context`. Anyone reading the method has to track which `activity` is in scope at each line. That is the main readability hazard, and I want it gone.

The other names add to the confusion. `contentUri` is a `File`, the app's image directory, not a URI. `file_name` is only a copy of `fileName`. `b2` and `b3` are the FileProvider URIs handed to the share intents. `rateListner` holds `imageAdapter`, and the only call on it is `refresh()`. `wpImageDisplayActivity` is an alias for `this`, used only to reach `ratingCounter`. None of these copies or aliases does any work, so I rename the meaningful ones and drop the redundant ones. The local `activity` goes, and the toasts take `context` directly. `file_name` goes in favour of `fileName`. The `this` alias goes, and `ratingCounter` is used directly. `actt` becomes `displayActivity`, `contentUri` becomes `imageDir`, both share URIs become `shareUri`, and the adapter becomes `imagePagerAdapter`. The two `shareUri` declarations are safe because each lives in its own `if` block.

I could also restructure the method. The mode 1 and mode 2 share blocks are nearly identical, and the nested `try` could be flattened. I am holding back on purpose. Merging the share branches would change control flow: today both `if`s are checked in turn. Flattening the `try` would change which exceptions end up in toast 1 and which in toast 3. This pass should be names only. That keeps the review trivial and leaves those changes for a separate, deliberate step.

The one non-rename is the preferences mode. `getSharedPreferences("rate_pref_vid", 0)` becomes `Context.MODE_PRIVATE`. That constant is 0, so the stored file and its access are unchanged. The key names `rating_vid_pf` and `random_no`, the `nextInt(3)` draw, the `% 2 == 0` check, the `< 2` limit and the `!AppSettings.adsReady` condition all stay as they are. So does the reset of a stored 2 to 0 before writing `ratingCounter + 1`. The media scan path still joins `AppSettings.wpImageDirectory`, "/" and `fileName`, and so do both share files.

Edge cases to confirm after renaming. The bitmap-null branch must still post toast 0 and write nothing. The `IOException` path must still post toast 1 and return "". Success must still post toast 2, then scan, share and refresh. Any other exception must still post toast 3. The null checks on the activity reference must guard every use of it, including the adapter refresh. No other file changes, and every renamed variable is local to this method, so no callers are affected. I should still grep for reads of `ratingCounter` elsewhere to make sure the field is still written the same way.

A test should pin down behaviour, not names. Feed an undecodable input and assert only toast 0 is posted. Force the write to throw `IOException` and assert toast 1 and an empty result. On success, assert toast 2 and a scan broadcast for the expected path. Assert that share mode 1 starts a chooser with no package set, and that mode 2 sets the WhatsApp package. Seed `random_no` at 1 and then at 2, under a random draw that passes the check, and assert it becomes 2 and then 1.